The event editor composables no longer build against the rest of the app. Several calls reach for helpers, constructor shapes and fields that do not match what the surrounding code now provides. Examples are the list helpers used when adding or editing an event, the progress indicator shown while refreshing, and the install-state check behind the watch cancel text. I want this file to compile again with exactly the same on-screen behaviour: the same surfaces, the same spinner, the same cancel/help text choice, and the same list update semantics. Editing events and the watch setup screen are both blocked until it does.

This class draws several event editor blocks. Three of them remember a `StateCallback` built from `eventsState` with a small byte tag (10, 9, 8) and pass it to `AppComposables.surface`. The confirm branch either maps the current events list into a new, presized `ArrayList`, or appends the new `eventType` through `HeaderList.appendEvent`. A refresh block shows `Progress.show` while a boolean state is true. The watch setup block picks `watch_cancel_install` when `WatchSetupState.state == InstallState.Installing` and `watch_cancel_help` otherwise.

The problem is that these references no longer line up with the code around them. The calls that fail are `IterablesKt.collectionSizeOrDefault`, `HeaderList.appendEvent`, `Progress.show`, and the `state`/`InstallState` pair on `WatchSetupState`. The `StateCallback` constructor is probably ambiguous or typed differently now, so passing `eventsState` without a cast doesn't pick the constructor I want. Nearby files are going through the same kind of alignment, for example `StringsKt.isBlank` in place of a local blank check. That suggests the plain Kotlin standard library is the intended source for these collection helpers.

For the list work I'll call `kotlin.collections.CollectionsKt` directly. `collectionSizeOrDefault(iterable, 10)` keeps the behaviour the comment describes: it presizes to the current size, and a non-Collection iterable falls back to 10. For the add path, `CollectionsKt.plus` on a `Collection` returns a fresh list with the element at the end. That matches the comment that a new list is set rather than the current one being edited in place, which matters because the state only notices a new value. The value is read as a `List`, so casting it to `java.util.Collection` picks the collection overload of `plus` and not the iterable one. I could write a small local append helper, but that adds a second path with no benefit. For `StateCallback` I'll cast `eventsState` to `ObservableState` at each of the three sites so the constructor resolves cleanly. The byte tags stay 10, 9 and 8, and the callbacks are still remembered once through `L()`/`i0`.

The refresh spinner moves to `i84.a` with the same argument list: padding 20, stroke 2.0f, and flags 390 and 58. It's unclear why the indicator lives under that name. I'll leave a note next to it, because the name says nothing to a reader. I still need to check that its parameter order matches what `Progress.show` took, so that 2.0f still lands on stroke width and not on something else. The watch cancel text switches to `step == WatchSetupStep.Installing`. I should check that `WatchSetupStep` has an `Installing` value with the same meaning, so that every other step still shows the help text.

Some edge cases need care. An empty events list must still append cleanly and give a one-element list. The edit path must keep creating a new list even if nothing in it changes. The `StateCallback` cast only fails at runtime if the state object isn't an `ObservableState`, so I'll confirm what `eventsState` really is at those call sites. Other files in this change are already being adjusted (`ComposeRenderer`, `AppComposables`, a new scoring sheet), and there are probably more, so the build needs a full pass rather than this file alone.

A test should pin down four things. The add path produces a new list with `eventType` last, and the previous list instance is left untouched. The edit path produces a list of the same length. The cancel text resolves to `watch_cancel_install` only for the Installing step. The three surface callbacks are created once per composition and reused on recomposition.